In the load test, one assertion spells out the fully qualified net.minecraft.resources.ResourceLocation inline. The other Minecraft types there are imported by simple name. The reference should use an import and the short name, so the test reads consistently and is easier to maintain, with no change in behaviour.

LoadTest already imports its Minecraft types by simple name: MinecraftServer, Entity and EntityType from net.minecraft. The check that CatiumModModBlocks.CATIUM_BLOCK resolves through ForgeRegistries.BLOCKS is the exception. It builds the key with the fully qualified net.minecraft.resources.ResourceLocation. The same cleanup is happening elsewhere, for example procedure code that compares against fully qualified Direction constants. So I'm making the code style uniform, not fixing a bug.

I'll add an import for net.minecraft.resources.ResourceLocation next to the other net.minecraft imports and shorten the constructor call. Before doing that, I should confirm no other ResourceLocation type is already imported or used in the class, because that would turn the short name into a clash. The assertion compares the same "catium_mod:catium_block" key with assertSame, so the test still pins down the same thing: registry lookup by ID returns the exact registered block instance. There is nothing new to test. Compiling and running the existing test is enough.